Saving the FactOrEasy game settings for an account that already has settings goes wrong. The update does not reliably target the existing record, and the material store cost value is dropped when the model is converted to an entity. Updating settings should overwrite the account's existing record in place and keep every field the user entered, including material store costs.

In the save/update path of FactOrEasyGameSettingsFacadeImpl, when factoriesGameSettings is non-null, I call modify on a fresh entity built from the incoming model. That entity takes its id from gameSettings.getId(). The id from the lookup (the local id) is never applied, so if the client omits the id or sends a different one, modify probably inserts a new row or touches the wrong one. I'll reassign factoriesGameSettings to the converted entity, set its id to id, and pass that to modify. I'm overwriting the looked-up entity rather than copying fields onto it because convertModelToEntity already maps everything. That means there's a single place to keep field mapping correct. The create branch stays as it is.

That mapping is the second problem. convertModelToEntity copies products store costs but never calls setMaterialStoreCosts, so material store costs are lost on both create and modify. I'll add that setter. I should also check that convertEntityToModel maps materialStoreCosts back. A test should save settings with a material store cost, update them without an id, and assert that the same id is kept and the material cost round-trips.